When creating a tunnel, leaving the source or destination address blank is accepted as if it were a valid address. Blank entries should be rejected with the same handling as any other invalid address, so users don't end up with tunnels bound to an unintended address.

Right now each address field is checked by passing its text to InetAddress.getByName and rejecting when the text does not resolve or the resolved address is wider than four bytes. Host names pass on purpose. The problem is that getByName does not fail on an empty string; it resolves it to the loopback address. In the usual IPv4 case that is four bytes, so a blank field goes straight through. I want an empty string to also throw UnknownHostException inside the existing try. That way the existing catch block, which probably reports the bad address to the user, handles it with no new error path.

I could test for emptiness before calling getByName. Folding it into the existing condition is the smaller edit and keeps a single throw site, so I am doing that. The same change goes into both the source and destination checks. Tests should confirm that an empty source and an empty destination are each rejected, while a dotted IPv4 address and a resolvable host name are still accepted, and an address wider than IPv4 is still rejected.